The audio picker screen relies on oddly named helpers whose purpose is unclear: one to read the default shared preferences, one to annotate its event handler, and one that checks values against message strings. That makes the code hard to read and makes it hard to confirm that the home-loaded event reaches the screen. I want the screen to use the standard AndroidX preferences call and the usual EventBus subscriber annotation, without the extra per-value checks. Behaviour must not change: premium users see no banner, more-apps card or purchase button, and a home-loaded event still refreshes the ad views on the main thread.

Right now `onResume` and `refreshAdViews` get preferences from `i1.a_2.a(this)` and then pass the result to `f_2.d(preferences, "getDefaultSharedPreferences(context)")`. The message text suggests this is a not-null assertion on the default shared preferences. The same helper guards `redirectApp`, taken from the first banner entry, with the message "ThirdPartyRequest.banners[0]". `onHomeLoaded` is annotated `@h_2(threadMode = ThreadMode.MAIN)` and begins with `f_2.e(homeLoadedEvent, "event")`. None of these names says what it does, so a reader has to guess that `h_2` is meant to be the bus subscription marker and that `i1.a_2.a` returns the default preferences.

My plan is to call `PreferenceManager.getDefaultSharedPreferences(this)` directly and annotate the handler with EventBus's own `@Subscribe`, keeping `ThreadMode.MAIN`. That thread mode matters because `refreshAdViews` changes view visibility. I will drop the `f_2` checks rather than convert them. The preferences object is used right away through `getBoolean`, and `redirectApp` is used right away through `.banner`, so a null would still fail at that point. EffectedListFragment does convert its `f_2.b` to `Intrinsics.checkNotNull`, but that is a different helper on a value that is then passed on, not read straight away. One small difference remains: `onHomeLoaded` never reads its event, so a null event would no longer throw. Probably EventBus never delivers null, so I accept that.

The same change has to go through the other users of these helpers. ArtistActivity, EffectedListFragment, FileActivity and FloatingWindowController all swap `h_2` for `@Subscribe`, the first three drop or convert their `f_2` checks, and EffectedListFragment moves from `b_2.b().i/k` to `EventBus.getDefault().register/unregister`. Here the `fc.f_2` and `rc.h_2` imports go, and `Subscribe` and `androidx.preference.PreferenceManager` come in. I still need to confirm that the androidx preference artifact is a declared dependency. I also need to check whether the project uses a generated subscriber index that has to pick up the new annotation, and where this activity registers on the bus.

A test should pin the behaviour that must survive. With `premium` or `premium_year` set, `onResume` hides `btn_purchase_premium` and `layout_banner`, and `refreshAdViews` hides both cards. When neither flag is set and `RemoteConfig.configLoaded` is true, the banner loads from the first entry, and its click listener is bound to that same entry. Most important, posting a `HomeLoadedEvent` on the default bus while the activity is registered must call `onHomeLoaded` on the main thread and refresh the views. That is the evidence that the annotation change kept delivery working.